After a server answer, the login dialogs keep stale state in the session. If fingerprint login is no longer offered but PIN login still is, the stored fingerprint code stays around. When the server has deleted this device's PIN entirely, the recorded login method stays set, so the next native login does not begin with a setup. Options that are switched off should also be off in the session.

Right now setAvailableOptions in BaseLoginDialogFragment does only one thing. When both pinLogin and fingerprintLogin are false, it clears the stored fingerprint PIN through loginSession.setFingerprintPin(null). That misses two cases. If fingerprint login is gone but PIN login is still available, the fingerprint code is kept even though it can no longer be used. If both are gone, the recorded login method survives. As I understand LoginSessionHelper, the first method recorded marks the first setup, so a leftover method means a later native login probably skips setup.

I'll split the single condition in two. The fingerprint code is cleared whenever fingerprintLogin is false, whatever pinLogin is. The login method is cleared with setLoginMethod(null) only when neither login option is left. The setup flags are not involved here. I still need to check that setLoginMethod accepts null cleanly.

Tests should pin down three cases: PIN-only leaves the login method set but drops the fingerprint code; a full deletion clears both; and when fingerprint login is still offered, the code is kept.